The binding classes identify the viewModel variable by the hardcoded number 5, both when accepting it in setVariable and when notifying observers. If the project's variable ids get renumbered, these checks silently stop matching. Each binding should follow the project's actual id for viewModel.

Right now LayReviewItemBindingImpl.setVariable compares the incoming variableId against the literal 5. It also calls notifyPropertyChanged(5) after setting the view model and marking the dirty flag. The comment says 5 is the viewModel id. That only holds while the generated BR class keeps assigning 5 to viewModel. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and observers are told about the wrong property. Nothing fails loudly when that happens.

I'll reference BR.viewModel in both places and add the com.renrotro.tiantianhua.BR import where a file lacks it. The dirty-flag logic and the rebind stay as they are. The same literal shows up in many sibling bindings, so I'm changing them all together. Each file still needs a check that it imports BR. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. A different id should return false.